The room presenter helper that reports whether the current user owns the room is named isSelfRoom2(). The "2" suffix is unclear and reads like a leftover. It should be named cleanly so call sites, such as the tool box speaker check and the mate-choice toast, read clearly.

RoomBasePresenter has isSelfRoom2(). It fetches RoomServiceProvider from ServiceManager on each call and returns getRoomSession().isSelfRoom(), instead of using the cached roomSession field. RoomToolBoxPresenter uses it to decide isKtvSpeaker: room mode 4 and either isSelfRoom2() or isMasterSpeaking(). UserChairPresenter uses it in onMateChoiceStartEvent to decide whether to show the toast. The behaviour is fine. The name is what's wrong, so I'll rename the method to isSelfRoom() and keep its body and doc comment as they are.

A rename is all this needs, and the lookup stays identical. I'll update both callers and the comment in the tool box presenter that names the method. Before renaming I still need to check whether any subclass of RoomBasePresenter already declares an isSelfRoom(), since that would clash or override it, and whether any other callers of isSelfRoom2 exist. A compile of the whole project should catch any call site I miss. No behaviour test is needed beyond confirming that the speaker visibility and the toast still follow room ownership.